The test helper that returns the text of the snackbar shown after an action is unreliable. A snackbar from an earlier call can still be up, or can keep a later one queued, so tests time out or flake. Consecutive calls need to each get the right snackbar, reliably.

Right now nextSnackbar finds the current snackbar_text view before running a_action. It then waits until a view with that id appears that is not the same object. That only works if the earlier snackbar has gone. Material's SnackbarManager is a static, and it holds the queued next snackbar only weakly. While an earlier snackbar is still showing, the new one waits behind it. If a garbage collection happens during that wait, the new snackbar is lost and waitUntil never succeeds.

Comparing against the old view does not fix this. I'd rather have each call clean up after itself. After capturing the shown view, and before reading its text, I idle the main looper for four seconds using shadowOf(Looper.getMainLooper()).idleFor, so the snackbar times out and the manager has nothing queued. With that in place, the identity check against old is no longer needed, so I drop it and just wait for any snackbar_text view. I'm assuming four seconds is longer than the duration these snackbars use, and that is worth confirming. A test should call nextSnackbar twice in a row and get both texts.